The retail revenue screen can show the wrong rows. If a refresh, a load-more or a month change starts while an earlier request is still pending, and the older reply comes back last, it overwrites the list. Only the newest request's reply should be applied.

getMyRetailRevenue reads page, limit and date when it is called and subscribes with a listener. That one onComplete callback handles first load, refresh and load-more, so it stops both smartRefresh indicators. Nothing links a reply to the request that produced it. When two calls overlap, the one that finishes last decides what is shown, even if its page or date is stale. That can mix up the paging state held in page and mMyRetailRevenueBean.

I'll keep an int counter on the activity, capture ++requestSeq in a final local before subscribing, and return at the start of onComplete when the captured value no longer matches. The early return also skips finishRefresh/finishLoadMore. That is acceptable because the newer request will stop the indicators when its own reply arrives.

Cancelling the older subscription would also work, but the callback lives inside MyNewSubscriber, so a counter is simpler and is easy to repeat in the sibling data-flow and EPS activities. Callbacks run on the main thread, probably because of BasePresenter's transformer, so a plain int should be enough. I should still check what the error path does with stale replies.

A test should fire two requests, deliver the first reply after the second, and check that the adapter holds only the second's data.